The amplify handler in the effect screen is hard to read and maintain. It extends and calls opaque classes and methods such as l_2, kc.l_2, b, N, j_2.i and zb.m_2.a, and it reads the module through a field name that no longer matches the activity's. I want it written against the standard Kotlin function and lambda types, the fragment's real activity accessor, and the activity's vCM field. Its behaviour must stay the same, so it lines up with the rate and pitch handlers.

AmplifyAction today takes a number and casts the fragment's host to SolviRioActivity. It reads the activity's voice changer module, fails with an uninitialized-property error naming "vCM" when that module is null, and otherwise widens the int to a float for setAmplify. An inner catch logs failures from either call and leaves the amplify setting and tempo unchanged. It always returns a unit value when given a Number. The structure is fine. The problem is that every dependency goes through unclear names: l_2 as the base class, kc.l_2 as the interface with method b, fragment.N() for the activity, j_2.i for the throw, and zb.m_2.a as the return value. The field it reads is called voiceChangerModule, while the activity field is probably vCM, as the error message already says.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1<Object, Unit>, with invoke returning Unit, requireActivity(), Intrinsics.throwUninitializedPropertyAccessException("vCM"), and Unit.INSTANCE. Keeping the lambda class is better than restructuring, because callers probably invoke it as a Function1. RateAction and PitchAction need the identical change, and EffectSelectAction and ThankYouToastAction get the same treatment. The activity field rename needs checking wherever it is declared. A test should pin that a null module still leaves state unchanged, that a value of 3 reaches setAmplify as 3.0f, and that invoke returns Unit.INSTANCE.